The theme spacing class in com.google.firebase.heartbeatinfo is named e_2, and its companion methods are l, w, x, A, B and m. Callers such as ConnectWhatsappActivity bind click and exposure tracking through e_2.l, which tells a reader nothing. The class and its helpers need descriptive names so tracking call sites are readable and easy to maintain.

Today e_2 implements ThemeSpacing with zero minimum height and width. Its companion builds NbEventBean instances (w, A, two overloads of x, B). It also binds tracking: l sets a TrackingClickListener and calls ToastAndTrackingUtils.bindExpose, and m does the same for an ExposeEntry. In ConnectWhatsappActivity the cancel and connect buttons go through e_2.l with a ConnectClickListener at index 0 or 1. The names are opaque, so a reader has to open the class to learn that a call wires tracking. I'm renaming the class to NewBrandThemeSpacing and the methods to eventBean, createEventBean, buildEventBean, sceneEventBean, bindTracking and bindEntryTracking. The class is a ThemeSpacing whose companion happens to hold the tracking helpers, so the new name describes what it is.

I'm keeping the helpers on the companion instead of moving them out. That keeps every call site a mechanical rename with the same argument order, default listener and mask behaviour. Both buildEventBean overloads need to stay distinct, meaning the defaults one and the Int mask one. Every importer has to change along with the class: b_2, GuideFloatManager, FloatViewDelegate and the fully qualified use in TextSearchResultFragment. The project is probably worth a grep for leftover e_2 references, including Java callers that depend on @JvmStatic. A test should confirm that bindTracking still installs the click listener and exposure binding with the same bean.